Logging across the framework goes through LogUtil, and the goal is one logging facade that every module uses, with output only while debug mode is on. The force-update dialog code still calls the old class. It should log through the unified facade like the rest, so there is a single place that governs log output.

ForceUpdateProviderImpl imports com.common.common.utils.LogUtil and calls LogUtil.logWithTag with its TAG when reporting the show and jump events for the force-upgrade dialog. The framework is moving to LogUtils as the single log facade. Its logWithTag(tag, msg) forwards to d, which writes through android.util.Log only when DebugConfig.debug is set. So the call has the same name and signature, and the fix is a straight swap of the import and the two call sites. The StatisticsUtils event reporting stays untouched. Whether the old LogUtil also gated on debug still needs a look, because these lines may now drop out of release logs.

ForceUpdateDismissListener reads ForceUpdateProviderImpl.TAG too, and it moves to LogUtils along with this file. So do the ad tasks and UserApp. I still need to check that no other caller of LogUtil is left before anyone removes the old class. A compile check is the main guard. A test could pin down that, with debug off, reporting the dialog event still logs the statistics event and does not throw.